The account-setup screens for real-name certification, binding a bank card, setting a trading password and verifying identity to reset that password each carry their own copy of the same submit logic. Each shows a loading dialog, posts the form, parses the user reply, checks for success, updates App.userInfo, shows a toast or the server's error message, and then moves on. The copies have already begun to differ, and fixing one means fixing all four. I want that flow written once and shared. Each screen should keep only what is truly its own, and what users see should not change.

Right now BindBankCardActivity extends BaseActivity and implements View.OnClickListener. Its submit checks the card number and picks the bank code from BANK_CODES by the spinner position. It then builds a JSONObject, calls showLoading, and posts to ApiUrls.BIND_BANK_CARD through HttpClient with an anonymous ResponseCallback. On success it parses a UserBean and requires isSuccess() and response code "00". If both hold, it stores the user info and parses the same content again as BindBankCardInfoBean. It copies the card fields into a fresh SelectBankCardAndBankVoBean and stores that in App.userData. Then it shows the bind-success toast and calls CertificationActivity.nextStep. CertificationActivity, SetTradingPwdActivity and VerifySelfActivity repeat that callback almost word for word. Only the URL, the success string and the final action differ.

The repetition exists because nextStep is a static helper parked on CertificationActivity, and no shared parent owns the request. I plan to add a common base, AccountStepActivity, between these screens and BaseActivity. It gets a saveUser(json, url, successMessage) method. That method runs the loading dialog and the post, parses UserBean, sets App.userInfo and shows either the success toast or the server message. It then calls a protected onUserSaved(content) hook, and by default that hook does what nextStep did. The nextStep routing moves into the base too, so CertificationActivity no longer hosts a helper for the others. I could keep the static helper and extract a second static one for the request, but a hook suits these screens better. Two of them only need to follow the entryType routing, and the other two need to do one extra thing or stop.

For this screen, submit shrinks to building the JSON and calling saveUser with ApiUrls.BIND_BANK_CARD and R.string.bind_bank_card_success. onUserSaved sets App.userData's selected card from the BindBankCardInfoBean in the response, then calls super so the normal next step still runs. The bankCode local no longer needs to be final, because no inner class captures it. The imports for BaseActivity, HttpClient, ResponseCallback, UserBean and SelectBankCardAndBankVoBean can go. VerifySelfActivity overrides onUserSaved with a plain finish(), which keeps its old behaviour. The success toast therefore has to come from saveUser before the hook, not from the hook itself.

Two edge cases on this screen need a careful look. The old code set bankCode from the spinner on the stored card, because the recharge page shows bank icons by those codes. Taking the response object directly only works if the server fills in the bank code. I need to confirm that, or the recharge icons could go wrong. The old code also skipped the update when getSelectBankCardAndBankVo() was null. Passing the value straight through would store null instead, so I need to check whether the server can ever reply without a card.

The base should keep the old ordering. App.userInfo must be set before onUserSaved runs, because the routing reads isIsIdentityVerified, isIsBandCard and isIsTradersPwBinded from it. Empty content and onFailure should still only hide the loading dialog.

A test should cover each screen. A "00" success reply updates App.userInfo, shows the right toast and routes by App.entryType. A failing code shows the server message and stays on the screen. Binding a card leaves a selected card in App.userData with the expected bank code. Verify-self finishes without opening anything new.